The schema-result file service builds a Schema from the schemaId in extParamMap by first storing the parsed value in a one-use local. The same pattern repeats across the schema services. Tidy these spots so the code reads more directly, with no change in behaviour.

In two methods of IDISchemaResultFileServiceImpl, when KEY_SCHEMAID in extParamMap is non-empty, the code creates a Schema, parses the string into a local long schemaId, and then passes it to setId. The local is used once and carries no more meaning than the call itself. Nearby code in the query, parallel and schema services and in SchemaExecutor has the same one-use locals, for schema ids, event-tracking logs, executor results and ExecuteParam. So I'm inlining them across those files for consistency.

Inlining Long.parseLong into schema.setId keeps the evaluation order and the exception path the same. A malformed schemaIdStr still throws NumberFormatException at the same point, after the Schema is created. The StringUtils.isNotEmpty guard and the isApproval branch that follows stay as they are. No test should need to change. The existing tests that build a schema from a numeric schemaId, and that handle an empty or missing one as a null schema, should still pass and pin this down.